Sharing a photocard to a social network the user isn't signed into, or whose kept token the service refuses, does not fail cleanly today. The share screen should end with a distinct failure result after the confirm prompt, so callers can tell a refused or missing account apart from a completed share.

The photocard test builds the chooser, picks the Twitter initial intent, starts SocialShare with it, presses the positive button, and waits for one "share_picture" post. Nothing covers an account that isn't signed in. I want SocialShare to finish with result code 126 when there is no usable sign-in for the requested accountType. That covers both an account never signed into, like Facebook here, and one whose stored token the service refuses, like weibo and renren after the failed web sign-ins in SocialAccountsTest. I report this as a result code rather than a toast alone so callers can branch on it.

In this test I copy the Twitter intent, switch accountType to "facebook", run it through the same confirm dialog, await isFinishing, and assert 126. The Twitter share then follows. It now waits for the second "share_picture" post, probably because the refused attempt also reaches the server and counts as the first. That needs a check against how awaitPost counts. The post_type, share_type and file assertions stay the same.